The rule for whether a screen position accepts input (not a field attribute and not protected) is written out separately when typing, when moving the cursor after typing, and when the host stream writes characters. These copies can drift apart. I want one shared definition, with behaviour unchanged.

In InputProcessor, type() refuses a keystroke when the keyboard is locked or when the cursor sits on a field attribute byte or inside a protected field. moveToUnprotected() computes the same "is input" test again so it can decide whether to stay at pos or jump to nextUnprotectedField. DataStreamProcessor spells out the same condition a third time in its repeat loop, where order 0x3C bypasses it. If one copy gets tightened later, for example to treat numeric or other attribute cases differently, the others would silently disagree.

I'll give ScreenBuffer an isInputPosition(pos) predicate that checks the attributes array directly and uses isProtected. All three call sites will use it. The logic is the same negation applied in the same place, so nothing should change. A test should confirm that typing still fails on an attribute byte and in a protected field, that it succeeds in an unprotected field, and that the cursor still skips to the next unprotected field after the last input position.